When the offline forwarding path gets a successful HTTP response whose body cannot be decoded, such as an HTML page, malformed JSON or a literal "null", the caller should get a clean STRIPE_API_RESPONSE_DECODING_ERROR. The operation's trace should also end as an error instead of being left open, so that logs show what happened.

Today, in OfflineRestService, a successful response is parsed with moshi.adapter(responseClass).fromJson(json). A null result becomes a TerminalException with STRIPE_API_RESPONSE_DECODING_ERROR and the message "Empty response". A body that Moshi fails to parse, like "<html>busy</html>" or {"id":{}}, throws Moshi's own exception instead. That exception probably escapes as the wrong error type. In both the null case and the exception case, the trace is never closed with endTraceWithErrorMessage, and nothing goes to the scoped logger.

I'll wrap the decode in runCatching so that null and exception share one failure path. That path ends the trace with the exception text, or "Empty response" when there is no exception, logs it, and throws the decoding error with the cause attached. I prefer this to catching only JsonDataException, because the failures are not limited to one Moshi exception type. The test should go through all three kinds of body and check both the error code and that "offline.CREATE_PAYMENT_INTENT error" is traced exactly three times.